A brand-new user who lands on the home screen can probably end up with a navigation menu that offers neither sign-in nor the signed-in view. The menu should show the signed-out section and hide the signed-in one, so new users have a clear way to sign in.

The test builds HomeActivity for a new user, idles the main looper, and checks that the current fragment is a SearchFragment. It then polls until the server time arrives. Nothing checks which sign-in section of the menu is visible. The suspicion is that updateSignInUi only flips visibility when switching away from the other state. If the layout's initial visibility of rlSignedIn and rlSignedOut doesn't already match "signed out", a new user never gets a switch, and the sections stay in whatever state the layout starts in.

The only change is in this test. Right after the SearchFragment check, I assert that rlSignedIn is GONE and rlSignedOut is VISIBLE, with a comment on why updateSignInUi alone can't be relied on. I check at that point, before the realtime poll, so the assertion covers the startup state and not something a later refresh happened to fix. Whether the activity or layout code also needs to change still needs a look.